The workbench tests carry several private copies of the same "pump the UI event loop until a condition holds or a timeout passes" helper. Some test classes even borrow it from unrelated test classes. The copies have drifted: one spins without sleeping and uses wall-clock millis. I want a single shared helper that every test uses, so waiting behaves the same everywhere and tests stop depending on each other.

Today ServerSettingsTest calls PreferenceTestSupport.waitUntil, and PreferenceTestSupport keeps its own copy. That copy uses System.nanoTime and sleeps 10 ms whenever readAndDispatch has nothing to do. TeamLocalViewsTest holds an identical copy. StatusViewTest's copy uses System.currentTimeMillis and busy-loops on readAndDispatch with no sleep. Several scan tests statically import waitUntil from IssueViewsTest, and a views test imports it from TeamLocalViewsTest. The result is duplication, behaviour that differs from test to test, and test classes coupled to each other only for a utility. I'll put one public static helper in a small final class under com.solnotix.eclipse and use the nanoTime-plus-sleep variant. A monotonic clock avoids jumps in wall-clock time, and the sleep stops a hot spin while still dispatching as soon as events arrive. On interrupt it restores the flag and returns early.

Callers then switch to a static import: in ServerSettingsTest the two PreferenceTestSupport.waitUntil calls become plain waitUntil. Next, I delete the old copies and their now-unused BooleanSupplier and TimeUnit imports, taking care where TimeUnit is still used elsewhere in the file. IssueViewsTest's own waitUntil probably needs the same treatment, and I should still check that. The helper assumes Display.getCurrent() is non-null, so it must be called on the UI thread, as these tests already do.